The supervision viewmodels import the API provider and the loading-state type from packages that no longer match the networking module. The provider now lives under `net`, and the state type has become `ApiResult` in `component_io.net`. These imports need to point at the current locations so the module compiles again.

This viewmodel imports `api.ApiProvider` and `com.velnetor.component_io.net.LoadState`. The networking layer has moved the provider into the `net` package and renamed the state type to `ApiResult`, so both imports probably no longer resolve. Sibling files use a mix of old names: `api.net`, `api.ApiServices` and `service.ApiProvider`. All of them need the same fix.

I could rename every `LoadState` reference in the file body to `ApiResult`. Instead I'll keep the change to the imports and use `import ... ApiResult as LoadState`, so the existing code keeps compiling untouched. I'll do the same in the other modules for consistency. Here I import `net.ApiProvider` directly. Where other files refer to the provider as `net` or `ApiServices`, an import alias keeps their call sites valid. Any sealed-class branches matched on `LoadState` members still need a look, in case `ApiResult`'s subtypes differ. A build of the affected modules is the real check, with a quick test that a request still emits the expected loading and success states.